Several test classes in io.quarkus.runner each carry the same @BeforeAll/@AfterAll pair that starts TestApplication with an empty configuration and stops it afterwards. This boilerplate should live in one place, so the lifecycle is defined once and stays consistent across these tests.

Right now ManagedExecutorTest, MetricsTest, OpenApiTest, RestApiTest and TracingTest each declare a static start() that calls TestApplication.start(Map.of()) and a static stop() that calls TestApplication.stop(). The copies are identical, and each class imports Map, AfterAll and BeforeAll only to support them. A change to how the plain-config application is booted would have to be made five times. I want one abstract base class in the same package that holds the two lifecycle methods, and each of these tests extends it. JUnit 5 runs static @BeforeAll/@AfterAll methods inherited from a superclass, so every subclass still starts and stops the application once per class, as it does now.

I prefer a base class over a JUnit extension or a shared-instance scheme because it keeps the per-class start/stop semantics exactly the same. It also needs no new wiring. Tests that start TestApplication with a non-empty configuration probably should not extend it, since the base class hardcodes Map.of(). Each migrated class drops its now-unused imports. The existing test methods are unchanged, so they are the check: they should still pass.